On the main screen, several images are loaded from numeric drawable IDs typed into the code: the refresh, location and guide buttons, the title logo, the top image, the default avatar and the navigation header background. These numbers change whenever the app's resources change, so the screen can show the wrong picture or none at all without any error. The same problem appears on the billing, about and login screens. Each of these images should keep resolving to its intended drawable across resource changes and rebuilds.

Each image here is bound through ViewFactory.bind or bindCircle using a string of the form "res://2131099799/" followed by a literal integer such as 2130837773. That integer is a drawable ID assigned at build time, and adding, removing or renaming any drawable can shift it. When that happens the compiler does not complain. The URI then points at some other resource, or at nothing, and the image loader shows the wrong asset or leaves the view empty. I have to confirm which drawable each old number was meant to be (icon_refresh, icon_location, icon_guide, icon_logo, img_main_top, icon_default_avatar, bg_nav_header) before swapping it.

The fix is to append the matching R.drawable constant to the same prefix. This keeps the ViewFactory call signature and the string-URI contract that the rest of the code expects, including the avatar preference default. Building the URI through a helper or switching to a resource-ID setter would be cleaner, but it would widen the change. I am leaving the "2131099799" host part as it is. It probably plays no role in resolving a res:// URI, but that still needs a look.

One edge case is defaultUri for the avatar. It is only a fallback for the "key_app_avatar" preference, so a value already stored there that happens to hold an old literal would not be fixed by this. That code path needs a look. BillingActivity, AboutUsActivity and LoginActivity use the same literal pattern and should change with this. A test should check that each bound view's URI ends with the current R.drawable value of its intended drawable.